The child-task binding in the single-host task adapter names its parameter `task2`. The name says nothing about what the value is, which makes the method harder to read. It should get a descriptive name that makes clear it is the `SingleLiveChildTask` being bound. Behaviour must stay exactly the same.

Inside the nested adapter, `bindChildTask` takes a `SingleLiveChildTask` named `task2`. It sets the title, the description and the progress text on `item_ssht_title`, `item_ssht_desc` and `item_ssht_progress`. The "2" probably marks it as the second task in scope, since the outer adapter binds `SingleLiveTask` items. That is unclear, though, and it does not help the reader. Renaming it to `childTask` matches the method name and the type. It also makes clear that this is the inner row and not the outer `item`. The same cleanup is going on in sibling adapters and message classes, where leftover names like `rmUserInfo`, `bountyMO` and `menuMessage` are being replaced. I want the naming to be consistent across them.

This is a pure rename inside one method's scope. The calls to `setText` and the comment about `getProgress()` needing to be text stay as they are. The parameter name has no effect on callers or on overrides of this protected method, so nothing else needs to change. No new test is needed. Existing binding behaviour should stay unchanged, and a compile check is enough.